The voice-customization settings screen's message handler takes its parameters as arg0 and arg3. That makes the message type and payload hard to recognize when reading the switch, the JSON parsing and the log output. Give these parameters meaningful names that match what they carry, so the handler is easier to follow and maintain. Behavior should not change.

Right now onHandler(int arg0, int arg1, int arg2, Object arg3) logs "what = " next to arg0 and "obj = " next to arg3. So the log text already says what the first and last parameters mean, but the signature doesn't. The switch runs on arg0. The case 165 branch checks arg2 against PlayUtil.TYPE_TEXT_DATA and then parses arg3.toString() as JSON. A reader has to work out that arg0 is the message code and arg3 the payload. I'll rename them to what and obj, which matches the labels in the log.

This is only a rename of parameters inside the method. Every use in the body has to follow: the log call, the switch selector, the parseObject argument, and the forwarding call to super.onHandler. The override signature keeps the same types and order, so callers and the superclass are unaffected. arg1 and arg2 stay as they are, because their meaning is less clear-cut. I'm not adding a test, since behavior doesn't change. A compile and a quick look that every former arg0/arg3 reference is updated is enough.